When the more-apps list comes back with several apps and none of them is this app, the first app in the list still disappears from the screen. Only this app's own entry should be left out. Every other app the server returns should be listed.

In the response callback, when `MoreAppsActivity.moreApps` has more than one entry, the code scans for entries whose package name matches `AppState.packageName`. It records the index in `temp` and then removes `moreApps.remove(temp)` without any condition. `temp` starts at 0, so when no entry matches, index 0 is removed anyway. That is how an unrelated app gets dropped. The comment even records this as intended, so I also need to rewrite it.

I'll start `temp` at -1, a value no real index can take, and remove only when it is 0 or greater. Checking against -1 keeps the single loop and the existing "last match wins" behaviour, so I don't need to add a separate found flag. A one-entry list is still left untouched. The test should run the callback with a list that contains this app's package in the middle and with a list that lacks it. In both cases it should assert that exactly "a" and "b" remain, in that order.